The fullscreen player listener passes raw integers to the visibility and screen-orientation calls, and comments have to explain what 0, 1 and 8 mean. That is hard to read and easy to get wrong. The listener should use the named Android constants so that the intent is clear without the comments. Runtime behaviour must not change.

FullscreenListener toggles bottomLayout visibility and the activity's requested orientation when fullscreen is entered and exited. On exit it passes 0 to setVisibility and 1 to setRequestedOrientation. On entry it passes 8 and 0. Comments next to these calls map the numbers to VISIBLE, GONE, portrait and landscape. The values are correct, but readers have to trust the comments. I will switch to View.VISIBLE, View.GONE, ActivityInfo.SCREEN_ORIENTATION_PORTRAIT and ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE. Those constants have the same values, so compiled behaviour stays the same. The explanatory comments then become redundant, so I will trim them to a short note that exit undoes what entry changed. This needs an import of android.content.pm.ActivityInfo. View is already imported here.

The same magic-number cleanup applies elsewhere in the project. That includes visibility and Toast durations in DetailActivity, banner visibility in both video adapters, and other places. Those belong in the same sweep so the style stays consistent. There is no new logic to test. A check that entering fullscreen hides bottomLayout and requests landscape, and exiting restores VISIBLE and portrait, would pin down that the constants map as before.